GameContext is reached in inconsistent ways. It lives in a config package in some places and a game package in others, and callers go through getController() or getInstance().getController(). The wanted outcome is one GameContext in a single core package with one uniform access path, so task, UI and adapter code stop depending on scattered locations.

Right now GuildFetchTask imports GameContext from com.branelia.kf7.config. When the guild is free, it adds the guild to the chat history through the static GameContext.getController(). Other files use a different package and chain through getInstance().getController(). Chat tasks, the heartbeat manager, adapters and dialogs reach the controller through the static config GameContext.getController(), while the troop click listener goes through the game package, which is why GameContext is being moved into com.branelia.kf7.core and exposed as a singleton. In this file that means switching the import to the core package and calling getChatHistory() on GameContext.getInstance().

I'm keeping the controller methods on GameContext itself rather than keeping a separate getController() hop, so every caller becomes getInstance() followed by the method. The other branch, which posts a ChatNotifyTask, doesn't touch GameContext and stays as it is. Every other class importing the config or game GameContext has to move too, or it won't compile. A check should confirm that a free guild still lands in the chat history and that the compile-time references resolve.